The settings, onboarding and JSON-building helpers take their callbacks as project-local interfaces (ss1, us1, it1) instead of ordinary Kotlin function types. Kotlin callers can't just pass a lambda such as `{ }` or `{ b -> ... }`. Callbacks have to be wrapped or cast to these interfaces, and the names don't say what shape each one has. I want every callback parameter in this area, and every cast of a remembered callback, to use standard no-argument, one-argument and two-argument function types. The callback code and Kotlin lambdas should then pass straight through. Screen behaviour should not change.

Today MediaUtils moves callbacks around as three interfaces whose names are unclear: ss1, us1 and it1. From how they are used, ss1 takes no arguments, us1 takes one and it1 takes two. buildJson takes a us1 and calls configure.b(builder). nextStepScaffold takes an ss1. The settings dialog branches pull onChange, onDismiss and onCustomTheme out of the remembered-value slots and cast them to us1, ss1 and it1 before calling in5.a, zo1.j, j45.f, j45.b, f60.a and r14.h. The same casts appear for the click handlers given to cf5.j, the factories given to ar1.R and xs.K, and the effect given to w30.n.

The problem is that none of these signatures accept a plain Kotlin lambda. Every caller has to know which project-specific interface to produce. The casts also check against types that have nothing to do with the Kotlin function interfaces. The neighbouring Java classes are moving to kotlin.jvm.functions types at the same time. CommonUtils.optionDialog, optionRow, header and dialog switch to Function0 and Function1, ThemeSelector takes Function1 and Function2, and ComposeLambda implements Function2. This file has to agree with them, or calls across the boundary stop compiling.

I'll map each interface to the matching arity. ss1 becomes Function0 in the casts and `() -> Any?` in the nextStepScaffold signature. us1 becomes Function1, with `(Any?) -> Any?` for buildJson. it1 becomes Function2. Because buildJson now takes a Kotlin function, configure.b(builder) becomes configure.invoke(builder). I'll keep the call in the same place, after builder.b is set and before the indent check, so the order of building doesn't change. In the casts I'll use star projections such as Function0<*> and Function1<*, *>, not concrete type arguments. The remembered values come back untyped, and inventing parameter types would add unchecked-cast noise without adding any safety. I considered keeping ss1 and friends and making them extend the Kotlin interfaces. That would keep two names for one concept and still force callers to produce the custom type, so I'm dropping them from these signatures entirely.

The risky part is the runtime casts. Each object stored in a remembered slot has to actually implement the Kotlin function interface, or the cast throws when the dialog or screen composes. That covers the he4 instances built for dismissDialog, the onChange handlers, clickHandler, RestorableStateFactory, rc3(4) and bv1. Probably they already do, or are being changed alongside this, but I need to check each one. The callees also have to accept the new types: in5.a, zo1.j, j45.f, j45.b, f60.a, r14.h, cf5.j, ar1.R, xs.K and w30.n. For j45.f specifically, I need to confirm it now expects the two-argument type for onCustomTheme. Everything that calls buildJson must now pass a one-argument lambda rather than a us1 instance.

Beyond this file, anything else that calls nextStepScaffold or buildJson, and any remaining uses of ss1, us1 and it1, need a search. Some places still use SingleArgFunction and NoArgFunction. ComposeLambda, for example, keeps SingleArgFunction for stateAction. Those may need the same treatment later, but I'll leave them alone unless the build forces the issue.

A test should check three things. First, buildJson invokes configure exactly once with the builder before the result is assembled. Second, each settings dialog branch, cases 0 through 6, composes without a ClassCastException, and its dismiss callback reaches dismissDialog. Third, clicking the next-step scaffold invokes the onNext lambda that was passed in. A plain Kotlin lambda passed to nextStepScaffold or buildJson should compile without any wrapper.